In DoHome, the history-stamping code for a new Do record casts the entity to HistoryManager before setting and filling its History. Do already offers those accessors, so the cast and its import are noise and would hide any later type mismatch. The history should still be set the same way, directly on the entity.

Right now, when a new Do is built, I take `doit`, cast it to HistoryManager into a local `mgr`, call `setHistory(new History())`, and then call `getHistory().setOnPersist(mine)` before `em.persist(doit)`. The cast only makes sense if Do itself doesn't offer those accessors. Do is meant to carry `setHistory`/`getHistory` directly, so the cast is redundant. It also quietly turns a compile-time guarantee into a runtime ClassCastException risk if the type hierarchy ever changes. The matching cleanup in PlanExpenseHome, where `super.find()` already returns the right type, follows the same idea.

I'll call the accessors on `doit` itself and drop the HistoryManager import. The behaviour should be identical: a fresh History whose onPersist is `mine`, set before persist. I should still confirm Do really declares or inherits public `setHistory`/`getHistory`, because otherwise this won't compile. A test should check that a persisted Do has a non-null History with onPersist equal to the current person.